When an AtomEditText is bound to a new EditTextModel, for example when the view is reused for different data, text typed afterwards still reaches every model it was bound to before. Only the model bound most recently should receive what is typed. Otherwise, stale models keep reacting to input.

Right now, bindData calls addTextChangedListener with a fresh TextChangeListener(data) each time, and nothing ever detaches the earlier ones. Each rebind stacks another watcher, so a single setText fires into every old model's text subject. The fix is to keep a reference to the current watcher in a nullable field. On each bind I remove it with removeTextChangedListener and then add the new one. On the first bind the field is still null, so the removal has nothing to detach. That should be harmless, but I'll check the platform accepts a null argument.

The editor action listener and hint need no such handling. They are setters that replace the old value, and onTextSubmit is simply reassigned. A test should create the view directly, bind two models backed by separate PublishSubjects, and set text once. It should assert that the first subject gets no values and the second gets exactly the typed string.